The recording tile's event classes carry names that don't match the recorder callbacks that post them. Pausing a recording posts an event called "resume", resuming posts "pause", starting posts "finish", and stopping posts a nameless "empty" event. Anyone reading the tile service or the listener is misled about which recorder state each handler reacts to. The event names should say plainly which callback they come from.

Right now EventBusRecorderListener posts ResumeEvent from onPaused, PauseEvent from onResumed, FinishEvent from onStarted, and a fresh EmptyEvent from onStopped. ScreenRecorderTileService subscribes on the main thread and turns the tile active for the first three and inactive for EmptyEvent and ErrorEvent. The behaviour works, but the names are swapped or meaningless, so a handler named recPauseEvent actually runs on resume. I'm not changing what happens, only the names. Each class gets a new name and each callback posts the class named for it: PausedEvent, ResumedEvent, StartEvent and StopEvent. The handler methods and the class doc comment get updated to match. The singleton INSTANCE pattern stays as it is, and so does the new-instance post for the stop event.

EventBus dispatches by parameter type, so every subscriber and poster of these classes has to move together. Any leftover reference to the old names would break compilation, and that is the useful signal here. Other subscribers to these events probably exist beyond the tile service and still need a look. ErrorEvent and ElapsedEvent keep their names. A test should confirm that onPaused, onResumed and onStarted leave the tile active, and that onStopped makes it inactive.